NotebookFragment still logs through the older logging.Logger class, while the surrounding utilities, sharing and UI helpers are moving to one logger type. The mix of logger types makes logging inconsistent. NotebookFragment should log through the same logger as the rest of the code.

NotebookFragment declares a protected static LOG built as a Logger with the tag "NotebookFragment" and a null second argument, imported from logging.Logger. Across the codebase the same field is being switched to Logger2. Some classes use the fully qualified Logging.Logger form, and TaskSearchPresenter imports j2.Logger. Leaving this fragment on the old type would keep two logging paths alive. I keep the constructor form with the same tag and null argument rather than moving to forClass, so the tag text stays exactly "NotebookFragment" and nothing else about the field changes.

Because LOG is protected, subclasses may refer to it. If any of them declares it as Logger, or calls methods that Logger2 lacks, it has to be updated too. That still needs a check, along with every LOG call inside this fragment. A compile of the module is the real test. Beyond that, a check that output still carries the "NotebookFragment" tag would pin the behaviour down.